The static accessors on GmsServices have names that don't match what they return. getAdsClient gives the analytics tracker, getGamesClient gives location, getDataClient gives push, and so on. That misleads every reader and caller. Each accessor should be named after the service it actually provides.

Right now ExpandedQrCodeActivity reports screen open and close through GmsServices.getAdsClient(this), but that method returns an AnalyticsService from AnalyticsTracker. Ads have nothing to do with it. The other accessors are misnamed the same way. getGamesClient returns a LocationService, getLocationClient returns an AppUpdateService, getDataClient returns a PushService, and getSharedClient returns the MapService. I'm renaming each accessor to match its return type: getAnalyticsService, getLocationService, getAppUpdateService, getPushService and getMapService. Each body stays exactly as it is, including the synchronized lazy MapController. I'm not adding deprecated aliases, because keeping the misleading names alive would defeat the purpose.

Since these are renames, every call site has to move at the same time. That means this activity's onStop, the start path that calls trackScreen, BaseFragment's visibility tracking, FloatingMenuHelper's location and tracking calls, AycmApplication's push setup and collection toggle, and StartJobsTest. Any remaining callers elsewhere still need a look. The compiler will catch any I miss. Tests only need to keep passing under the new names, for example that trackScreen with collection disabled records no screens.